On the home screen the notice ("公告") list keeps the previous district's notices: switching district or pulling to refresh adds the new first page on top of what is already there, so old rows linger and repeated loads show duplicates. A pull-to-refresh that detects a new district also leaves the screen's remembered district unchanged. The top notice image stays blank whenever the file is already on disk from an earlier run. Tapping that top notice opens the wrong or an empty notice. The list should show only the current district's first page, cached images should display, and the tap should open the notice that was tapped.

The notice list is filled from handler case 11, which creates a Notice_Adapter over all_Notice after calling all_Notice.addAll on the parsed JSON. getNoticeList always requests page 1, and nothing empties the list first. So every district switch, and every refresh, appends a fresh copy of page one to whatever is already there. The existing comments near the district selection and in case 11 already admit this: the old district's rows stay and duplicates build up.

The fix I want is to clear all_Notice just before the addAll in case 11. I don't want to clear it at the call sites instead. There are several of them, including the district picker and the pull-to-refresh path. Clearing there would also blank the list while the request is in flight, or leave it empty if the request fails with case 10. Clearing when the data arrives keeps the old rows visible until new ones replace them. This is correct as long as case 11 only ever carries a first page, which is what the getNoticeList doc comment says, so I'll reword that comment to "the list to show". If paging beyond page one is added later, it will need its own message rather than reusing 11. I'll also update the comment at the district selection to match.

The top banner image goes through getFileByServletNetPath. That method maps httpDownloader.downFile's result to handler messages: -1 gives 97, which hides the banner; 0 gives 98, which decodes and shows the file; 1 gives 99. The return value 1 means the file is already on disk, yet case 99 is an empty break. So the second time a user sees the same notice, the image never appears. The file is just as usable in that case, so I'll let case 99 fall through into the case 98 body and drop the empty case 99 further down. I'll also correct the two comments that call 99 a no-op.

The click handler on the top notice builds noticebmp from the JSON and calls getNoticeContent(str_noticeid). List rows and carousel pages assign curent_Notice before doing the same. That matters because case 13 fills the fetched details into curent_Notice and opens it. This path never assigns it, so it opens whatever was tapped last, or null. Setting curent_Notice = noticebmp just before getNoticeContent brings it in line with the other two entry points.

In the pull-to-refresh path, when tempquhua differs from OldQuHua, the new value is saved to preferences and passed to getNoticeList. The districtId field is not updated, though, and the district-selection code reloads with that field. So a later reload probably asks for the stale district. I'll assign districtId = tempquhua alongside the preference write.

For testing, I'd switch districts back and forth several times and check that the list holds exactly one page for the current district with no duplicates. I'd pull to refresh after a district change and then trigger another reload, and check that both requests use the new district. I'd open the screen twice so the banner image is cached on the second run, and check that it is displayed rather than left blank. Finally, I'd tap the top notice before and after tapping a list row, and check that the detail view always shows the tapped notice.